Every test class that goes through the permission library's screen registers its content provider on its own. The FileProvider static-cache reset is also repeated in two classes. A new test that forgets either fails in confusing ways. This device setup should apply once to every test.

Right now LoginJobsTest, DirectoryJobsTest, EventJobsTest, WritePostTest, ComposeEmailTest and ImagePickerTest each call Robolectric.setupContentProvider for TedPermissionProvider, using the package name plus ".tedpermissionprovider". ComposeEmailTest and ImagePickerTest also clear FileProvider's sCache by reflection, because it keeps the first application's folders while each test gets a new application. I plan to move both into the shared AppTestCase setup, probably. There they run before any activity starts and every subclass inherits them. Each class still grants its own permissions, since those differ per test. Registering the provider for tests that never ask for permissions should be harmless. The provider need not be registered before the first launch: EventJobsTest registers it only once its screen is already up.

Helpers that are repeated go to the base class as well. These are WritePostTest's chooseOption and ImagePickerTest's openProfile, which becomes openSettings. Once the per-class lines are gone, the TedPermissionProvider imports and the unused reflection imports go too. The existing flows that reach TedPermissionActivity, and the FileProvider uris handed out in later tests, show whether the shared setup holds.